In the warehouse register form, the code field's alignment is set with a bare magic number, 4. A reader cannot tell what alignment is meant. The value should be written as the named Swing alignment so the intended right-alignment of the numeric code is clear and easier to maintain.

In initComponents of RegistarSkladista, txtSifra comes from SwingUtil.createSelectAllTextField(50, true, 4). The third argument is probably a horizontal alignment that gets passed to JTextField. In Swing's SwingConstants, 4 is the value of RIGHT, so the field is right-aligned, which fits a numeric code limited by NumberDocument(6). The literal hides that meaning, and a reader could mistake it for a width or a length.

I'll pass SwingConstants.RIGHT and import javax.swing.SwingConstants. Because the constant has the same value, behaviour doesn't change. Using JTextField.RIGHT would also compile, since JTextField inherits the constant, but SwingConstants says more plainly where the value comes from. Other callers of createSelectAllTextField across the project may also pass raw numbers and could get the same cleanup, but they still need a look. No test is really needed; at most one could check that txtSifra's horizontal alignment is still RIGHT.